Two spots in GalrarelWeatherClockActivity use throwaway local variables that are read only once: the restart relaunch intent and the comparison result in widget intent processing. I want them inlined so the code is shorter and easier to read, with no change in behavior.

In the restart check, when restartRequestTime is non-zero, not after cur, and within 2000 ms of cur, the code builds an Intent into a local named launch. It then passes that local straight to startActivity. In processWidgetIntent, the code stores action.compareTo(lastAction) in a local res, and that local is used only to set wasRecentlyResized. Neither local is used again or adds meaning, so I fold each into the expression that uses it.

Behavior must stay exactly the same. The same Intent target is started, and the equality test is still compareTo equal to zero. Evaluation order is unchanged: action is finished with the widget id and notification type before the compare. lastAction is updated after wasRecentlyResized is set, and the "same action" log fires on the same condition. Nothing else depends on these locals. A test, if any, should confirm that a repeated identical action still sets wasRecentlyResized and a different one does not.